Several grouping loops in AssignService wrap the result of `computeIfAbsent` in a raw `(Map)` or `(Set)` cast before calling `putAll` or `add`. This covers the assign-check result merging, the assign-org hierarchy map, the personalized-data maps keyed by `createorg`, and the use-org map keyed by `fuseorgid`. The casts hide the maps' real element types, make the code noisy, and invite raw-type warnings. The same cleanup is being applied to the maintenance service. I want these call sites to read as plain typed calls, with exactly the same grouping results as today.

Every one of these spots follows the same pattern. It takes a key, lazily creates an empty `HashMap(16)`, `HashSet(16)` or `HashSet(10)` through `computeIfAbsent`, and then adds into it. For the check-result merges that means `putAll` of an entry's value or of `orgMsg`. For the other call sites it means `add` of a data id, a master id from `this.masterIdProp`, `suppers.get(i + 1)`, or `fdataid`. The value returned by `computeIfAbsent` is cast to a raw `Map` or `Set` first. If the receiving maps are declared with proper generic value types, that cast is redundant. The call already returns the declared value type, so the cast only downgrades it to a raw type.

The fix I want is to drop the outer cast and the extra parentheses around it. I will leave the lambdas, the initial capacities and the surrounding control flow as they are. Other approaches would go further, such as typing the lambda results or also removing the `(Long)` and `(Entry)` casts on keys and iterators. I am holding back on those to keep the change narrow and mechanical, and to match the same pattern in the maintenance service, which only strips the cast around `computeIfAbsent`.

The main risk is compilation, not behaviour. Removing the cast only works if `checkAssignRes`, `assignOrgMap`, `personalizedMap` (in both methods), `assignCheckResMap` and `result` are declared as generic maps whose value type is a `Map` or `Set`. If any of them is raw, `computeIfAbsent` would return `Object` and the following `putAll` or `add` would not compile. I still need to check each of those declarations.

The lambdas still return raw `new HashMap(16)` and `new HashSet(...)`. That should stay an unchecked conversion rather than an error. At runtime nothing should change, because the compiler still inserts a cast to the erased value type when the result is used. The hierarchy loop keeps its `isBuild` flag logic untouched, and the null check on `dataId` and on `orgMsg` also stays as it is.

Nothing else in this file needs to move with it. The maintenance service gets the parallel cleanup in its own grouping lambdas. For tests, I would want existing coverage, or a small test, to confirm that the groupings are unchanged. That means several rows sharing one `createorg` or `fuseorgid` should end up in a single set, and repeated check entries for the same key should merge into one map rather than overwrite each other. The assign-org map built from a `suppers` chain should contain parent-to-child links only from the assigning org downward.